In InfoVehicleActivity's photo result handling, the local variable holding the picked image's file path is named `data2`. That name says nothing about what it holds and sits awkwardly next to the `data` intent. Rename it so the code reads clearly, with no change in behaviour.

In the result handling, the branches for requestCode 0 and requestCode 1 (each also requiring `data` to be non-null) read `SelectPhotoDialog.PATH` from the intent into a local called `data2`. The 0 branch passes it, prefixed with "file://", to `photoId.setImageURI` and stores it in `bean.photoId`. The 1 branch does the same for `carImg` and `bean.carImg`. The name `data2` looks like a second intent rather than a file path, which makes the branch harder to read. I'll call it `path`, matching the extra it comes from. Each local is scoped to its own branch, so renaming both separately is fine and nothing clashes.

This is purely a readability cleanup, in the same spirit as the tidy-ups in RegisterSocialInfoActivity, where `it` and `id_Card` get descriptive names. No logic, URI format or bean field changes. There is no new behaviour to test; it only needs to compile and the photo pickers should still show and store the chosen image as before.